Each module carries its own pair of string decoder classes, a "primary" and a "secondary", under a different package every time. These packages include app.protect.text.codec.impl, com.guard.strings.codec.impl, app.support.strings.codec.runtime and app.util.text.codec.strings. Every caller has to know which package and which of the two variants to import, and the copies can drift apart. I want one shared decoder used everywhere, including the banner ad controller, the logging classes, the config refresh check and the clean-result screens, so there is a single place to maintain. Every call site must still get exactly the text it gets today.

Right now AdBannerController imports PrimaryStringDecoder and SecondaryStringDecoder from app.protect.text.codec.impl. It uses both of them to build the tag and message arguments for TagLogger.log in requestBanner, logWarning, setAutoRefresh, loadAd and cancelAd. It also uses them for the error text in the NOT_INITIALIZED TypedValue handed to the callback in loadAd and addListener. The static initializer makes one bare decode call with index 150 and discards the result. Every call passes an empty byte array plus an integer index, and the choice of Primary or Secondary looks arbitrary from the caller's side.

The problem is duplication rather than behaviour. The same pair of classes lives under at least four package roots. AppLogger and TagLogger use the app.support one, StaleRefreshCheck uses the app.util one, and ViewModelFactory and CleanResultFragment use the com.guard one. Nothing in these callers depends on which copy they get. They only need a string back for an index. I plan to route all of them through one class, app.strings.StringDecoder, next to the existing StringTable, with the same static decode(byte[], int) signature. Keeping that signature makes each call site a rename and an import swap, and leaves arguments and control flow alone.

The alternative the code suggests is to keep both entry points, Primary and Secondary, under one shared package. That would remove the package sprawl but would still force every caller to choose a variant for no visible reason. One entry point is simpler. The cost is that the single decoder has to absorb whatever distinguishes the two today.

That distinction is the main edge case. The same index is used with different variants in different places. In this file, cancelAd calls Secondary with 32, while CleanResultFragment calls Primary with 32. Indices 93, 97, 100, 139 and others likewise come from one variant or the other. If the two variants resolve an index against different tables, a naive merge would change message text or the NOT_INITIALIZED error string. Before switching, I need to check how each variant resolves indices and make sure the unified table reproduces every current result. If they diverge, the call sites' indices must be remapped consistently. I also have to keep the static-block call in AdBannerController and the one in AppLogger, since they may warm up state, and confirm they still run without throwing during class initialization.

Besides this controller, the logging core (AppLogger and TagLogger), the online config refresh check, ViewModelFactory and CleanResultFragment all need the same swap. Other files beyond these probably reference the old decoders too, so I will search for every import of PrimaryStringDecoder and SecondaryStringDecoder. Once nothing references the old packages, they can be deleted. Otherwise they linger and invite new callers. TagLogger's own tag field and its Intrinsics checks also go through the decoder, so a mistake there would affect every log line in the app.

A test should pin down equality of output. For each index currently used with each variant, the new decoder should return the same string the old call returned. This covers in particular the colliding index 32 and the strings that reach user-visible or callback paths, such as the NOT_INITIALIZED message in loadAd and addListener. A smoke test that loads AdBannerController and AppLogger, forcing their static initializers, and calls requestBanner with no controller instance, would catch initialization failures and broken logging end to end.